Block constructors and static `create` factories take their `Stage` argument under the opaque name `p`, and the Javadoc calls it "an abstract entity". That misleads anyone reading or calling these APIs. The parameter should be clearly named as the stage, with accurate documentation, across the block classes.

In `BlockWaitForHand`, the constructor and the static `create` factory both take `final Stage p` and pass it straight through: the constructor hands it to `ControlBlock` via `super(context, p)`, and `create` forwards it to the constructor. The Javadoc describes it as "an abstract entity", which says nothing about what it is. The same pattern appears in sibling blocks such as `BlockWaitForSecs`, `IconBlock`, `AbstractBlock` and the if/then variants. So I rename it to `stage` everywhere rather than only here, and replace the doc text with "the stage this block belongs to".

This is purely a rename. Java parameter names are not part of the signature, so callers and overrides are unaffected and no behaviour changes. The one spot that needs care is any body that reads the parameter directly, such as the `RuleStage` cast in `IfThenElseTurnBlock`, which has to follow the new name. Existing block tests should pass unchanged.